Two scripted events misbehave in the game world. Searching the table in room 27 (event 25) shows the wrong lore card: the one that belongs to a later event, not its own card 22. And when the player takes a stone back out of a socket while holding stone 62, the ritual never starts properly, so the four stones are never turned into stone 61. Both break story progression. They should behave correctly, with regression tests that keep them fixed.

The canvas handles events 24 and 25 together. It picks the card with `21 + (cellType - 24) * 4`, and the comment beside it says event 25 shows message 25. The story needs event 25 to show card 22, so the step of 4 is wrong and should be 1. In the stone-62 branch of the socket logic, the code writes 33 into `cameraX`, which looks like a misplaced store. It probably belongs in `entries[cameraX][4]`, the per-entry state the ritual reads. As it stands, it moves the camera and leaves the ritual state untouched. I'm fixing both in the canvas. The test class changes only by gaining tests and imports.

For the lore card, checking the event number alone proves nothing, so I want to see what is actually drawn. The test loads room 27 and bumps the table. It asserts `game.event()` is 25, then swaps `c.graphics` for a Graphics stub that does nothing except record each `drawString`, and calls `runEvent()`. Cards seem to take four lines in `GameText.loreTexts`, so card 22 should be entries 88 to 91. Comparing the captured strings to that sublist pins the card and its line order, and it would catch the old card-25 text.

For the ritual, the test loads inventory 59, 60 and 62 and bumps socket 224, which holds stone 58. It confirms event 224 and plays 400 frames. It then checks that the low bit of `expAmount` is clear, meaning the stone was taken back, and that `ammo` is 61 followed by four 99s. The 400-frame budget is a guess at how long the ritual animation needs, and I should confirm it is enough. I also need `ArrayList`, `Graphics` and `Image` imports.